When the photo albums screen opens an album's picture list, it passes a bare number, 11004, as the "from" extra. Readers can't tell what that code means, and it can drift from the value the picture list screen expects. The launch should use the shared, named source code.

In the handler of ClasszonePhotoAlbumsActivity, when the message carries a "position" above -1, the code builds an Intent for ClasszoneAlbumPicListActivity. It puts "from" as the literal 11004, then qId and the chosen album, and starts it with RESULT_NEW_ALBUM. The literal is a magic number. ClasszoneAlbumPicListActivity probably branches on "from" to decide how it behaves. If that side compares against a named constant while this side hard-codes the number, the two can silently diverge.

I'll switch to a named constant in ClasszoneConstans, ACTION_FROM_ID_ALBUM_OPEN, and add the import. I still need to confirm that the constant exists and equals 11004, so runtime behaviour stays identical. I'm not adding a local constant in this activity, because that would just move the duplication. No other extras or the request code change. A test should check that tapping an album still launches the picture list with "from" equal to the value the receiving screen checks for opening an album.